Several response-checking routines in the DataSend class hold their results in local variables with meaningless names such as b, b1 and i1. A reader cannot tell what a flag means without going back to the call that set it. This affects the retry-with-timeout comparison, the Wi‑Fi configuration result check, and the anti-fake data reading loop, and it makes those protocol paths harder to review and maintain. Give these locals names that say what they hold: a match result, a set-success or set-failure outcome, an end marker, a loop index. Behaviour, return values and logging output must stay exactly the same.

Right now each of these spots calls DataCheck.isContainData on a read buffer and keeps the result in a throwaway boolean. In the retry routine, b1 records whether the buffer contains the expected bytes. It is also concatenated into the debug log and decides whether to return 0. In the Wi‑Fi routine, b and b1 mean success and failure against PrinterCommands.wifiSetSuccess and wifiSetFailure, and they lead to true or false. In the anti-fake reader, b1 marks the antiFakeEnd terminator, and i1 walks dataByte to reject any byte outside the printable range (above 126 or below 32). Nothing is broken. The names just hide intent. The Wi‑Fi case is the worst: b and b1 sit side by side with opposite meanings.

I'm picking names that state the condition: matched, setSucceeded, setFailed, isEnd. The loop counter becomes j because i is already the outer index in that block (it appears in the endIndex calculation), so the inner counter cannot reuse it. Renaming is scoped to the method bodies. These are all locals, so no signature or caller elsewhere changes. The log in the retry path prints the boolean's value, not its name, so the logged text stays identical.

The edge cases to watch are shadowing and missed references. I need to confirm that matched, setSucceeded, setFailed, isEnd and j don't already exist in their enclosing scopes. I also need to make sure every use of the old names is updated, including the one inside the string concatenation. The compiler will catch any misses. No new test logic is needed. The existing tests covering the retry return codes (-3 for paper interrupt, 0 on a match), the Wi‑Fi true/false outcome, and the anti-fake string result, including the empty-string return for non-printable bytes, should pass unchanged. That is the check that the rename kept behaviour the same.